The token client has three problems. It logs the full access token value when a token turns out not to be a valid VIN token, which leaks credentials into logs. Its cache checks are inverted, so tokens about to expire are handed out while fresh ones are fetched again. And if clearing the cache fails after an unauthorized refresh, the failure is ignored and the flow carries on. Cached tokens should be reused only while they remain valid, no token values should be logged, and a failed cache clear should be reported to the caller.

`invalidVinTokenMessage` puts `token.value` into the message, so the raw token ends up in logs. I drop that part and keep the rest of the text, which still says what went wrong. The two cache lookups, on the `cachedToken` path and the `known` re-check under `monitor`, return the cached entry when `expiresWithin(TimeUnit.MINUTES.toSeconds(1L))` is true. That is backwards. It serves tokens with less than a minute left and re-requests tokens that are still good. The comment about the 60 seconds shows the intent was a safety margin, so I negate the check in both places rather than adding a separate validity helper. A token expiring exactly at the boundary follows whatever `expiresWithin` does with equality, and that still needs a look.

In the `AuthError.UnauthorizedError` branch, `clearCache()` returns an error value that is currently discarded. The retry then runs against a keychain that may still hold the rejected refresh token. I capture that value. When it is non-null I release `authSemaphore` first, because every early exit in this flow seems to release it, then deliver the failure through `ResultDispatcher.failWith` and return from the `requestRefreshedToken` callback so the retry never starts. Tests should cover three things: a token expiring within a minute triggers a refresh, a token with plenty of time left is served from cache, and a failing clear returns its error without a retry and leaves the semaphore released.